The shared Hb UI components are called with different parameter names on different pages. The app bar gets `left`/`action` in one place, `leading`/`border` in another and `subtitle` in a third. The state view takes `body`, `text` or `actions`. Buttons use `label` or `text`. Tab navigation is sometimes a free function taking the controller. The favorites page and other screens need to call these components under one naming vocabulary, so call sites read the same everywhere and nobody has to look up which spelling a given page uses. Behaviour and what users see should not change.

The favorites page builds its screen from shared pieces: an app bar with a back button and a manage toggle, an article row with a favorite mark, a bulk bar for removing selected items, and two state views (empty and no-result). Every one of these calls uses names that the components are settling away from. The app bar gets `left` and `action`. The row gets `multi`, `itemKey` and `meta`, plus explicit `showExpiry = false` and `dimmed = false`. The bulk bar gets `multi`, `unitText`, `actionText` and `onToggleAll`. The state views get `body`. Selection state is also mutated directly by assigning `multi.selecting` and `multi.picked`, and the empty state calls `navigateToTab(navController, HbTab.Reading)`.

The cause is drift, not a bug. Each page spelled the same concept differently, and the components themselves are now taking one vocabulary. The app bar uses `leading`/`trailing`/`divider`. The state view uses `desc`. Navigation to a tab becomes an extension on the controller. Selection is changed through `setSelecting` and `setPicked` instead of property writes. The other pages being aligned at the same time (reading, feed add, edit profile, drawer navigation) show the same direction: `divider`, `leading`, `desc`, `action`, `navController.navigateToTab`. So on this page I only adapt call sites. I don't keep the old names as aliases, because that would keep the inconsistency alive.

For the row, I'm dropping `showExpiry = false` and `dimmed = false`. I need to confirm that those are now the defaults of the row component, probably just a look at its signature. If they aren't, dropping them would start showing an expiry label or dim favorites, which would be a visible change. The `meta` slot becomes `trailing` and still holds the FavoriteMark. `select`/`selectKey` take the same multi state and `article.id`.

The selection logic must stay exactly as it is. The toggle still flips to `!multi.enabled`, and it stays hidden when `totalCount` is 0. Select-all still assigns the empty list when `allPicked`, otherwise every article id. The bulk action still reads `pickedKeys()` before turning selection off, so the removal gets the right ids. That ordering matters if `setSelecting(false)` clears the picked set. The Chinese strings, icons and button variants are unchanged.

Other call sites of these components (HbStateView, HbBtn, HbField, HbAvatar, HbSeg, HbSectionHead, HbBulkBar) have to move together. Any leftover caller of the free `navigateToTab` will fail to compile, so a build is the main check. A UI test on this page should pin down a few things: the manage toggle is absent with zero favorites; toggling switches the label between "管理" and "完成"; select-all then "取消收藏" removes exactly the picked ids and leaves selection mode; the empty state's "去阅读" navigates to the Reading tab.